The taxi settings screen's radius slider is wired with its own inline handler. The existing slider listener class takes an untyped source and casts it, so any source other than a slider crashes it. The radius slider should use that listener, typed so only a slider can reach it.

Today `SliderChangeListener` implements `ValueChangeListener`. Its `onValueChange(Object, float, boolean)` casts the object to `Slider`, so any other source throws `ClassCastException`. It also cannot be handed to `Slider.addOnChangeListener`. That is probably why `APSettTaxiFragmentV2` registers an inline lambda instead. The lambda sets `radiusValue` text through `NumberFormatter.formatDistancePrecise` and calls `presenter.onDistanceChanged`. I will make the class implement `Slider.OnChangeListener`, so the compiler enforces the source type and the cast goes away. An `instanceof` guard on the generic interface would only hide a wrong caller silently.

In the fragment, I register `SliderChangeListener(this)` and move the lambda's body into a static, Java-callable function that takes the fragment. That function needs `binding`, `rangeMode` and `presenter` to be reachable from it, so their visibility needs a look. I also need to check whether anything else still implements or calls `ValueChangeListener`. `fromUser` stays unchecked, so `setRadius` and the +/- steps still reach the presenter. A test should set the slider value programmatically and assert that the text updates and `onDistanceChanged` receives that value.